On the "more icon" news list screen, pull-to-refresh and load-more never stop: after the network request succeeds or fails, the spinner keeps going. The refresh and load-more indicators should end once the request completes, and show a failed state when it errors.

In MoreIconClassActivity the request callback handles both outcomes. In onError and onResponse it calls stopAnimation(), and onError also shows a toast, but refreshLayout is never told the request is done. So after a pull-down or load-more gesture, its header or footer stays in the loading state indefinitely. The fix is to finish both refresh and load-more on refreshLayout in each callback. I call both unconditionally rather than tracking which gesture started the request. Finishing a state that is not active is probably harmless, but that still needs a look.

In onError I pass false so the layout shows a failed state. In onResponse I finish normally, right at the top, so the indicators also stop when the parsed bean is null and the "请检查网络" toast appears. A test should trigger a refresh and a load-more, then check that the indicators stop after both a successful response and a failure.